Fragments built on the shared base fragment have two gaps. A subclass cannot tell whether its view is being built for the first time or rebuilt after the old view was destroyed, for example on return from the back stack, so user state gets reset. Subclasses also need a simple way to read colour resources that does not crash when the fragment is detached.

Today BaseFragment clears rootView in onDestroyView, and nothing records that a view existed before. A subclass that builds its content in the view-creation path cannot tell a fresh fragment from one whose view is only being rebuilt, so it resets selections or pager position every time. I'll keep a protected boolean, firstCreate, that starts true and is set to false in onDestroyView, after rootView is cleared. A subclass can then check it during setup and keep its own state when it is false. The fragment instance outlives its view, so a field on the fragment is enough and I don't need to use savedInstanceState. Process death creates a new instance, where firstCreate is true again, which is correct.

For colours I'll mirror the existing string helper. It uses getContext() and falls back to rootView's context. If neither is available it returns 0 instead of throwing, and ContextCompat.getColor handles the API differences. A test should check that firstCreate is true before the first onDestroyView and false after it, and that getColorCompat returns 0 with no context.